The bookmark click in PlayListFragment reads the URL's host through a top-level extension imported from com.lanmetec.common. The URL and download helpers in that package now live on a single helper object, so this call and its import must follow. Bookmark tracking should keep logging the same host.

Today, tapping a non-action Labeled item in PlayListFragment logs a "view_book_mark" event through Tracker.logEventPairs. The "host" value comes from item.label.host, a top-level extension imported from com.lanmetec.common. After that the fragment calls DownloadDelegate.startParse(item.label). Other callers are moving at the same time. validUrl, invalidUrl, validFileName, absolutePath and bindInfo all become calls on DownloadTaskHelper, and the old extension imports go away. That means this fragment's import of com.lanmetec.common.host probably stops resolving.

My fix is to import DownloadTaskHelper and pass the label explicitly to DownloadTaskHelper.host. I'm not keeping a local extension shim, because that would split the helpers back across two styles. The "url" pair and the startParse call stay as they are. One thing still needs a look: the task code still calls url.host(), so I need to check which host that resolves to. A test should check that the logged host for a bookmark label matches what the old extension returned, including for a malformed label.